The key-handling code in the EPG handler and similar listeners compares against bare numbers such as 0, 4, 20, 21 and 23. Readers have to decode these with comments. The checks should name the Android key codes and actions they mean, and behaviour should stay exactly the same.

In EpgKeyHandler, both the first branch and the default branch check event.getAction() == 0 before acting on a key. Up events pass through, and every down key is swallowed while fragment.keysLocked is set. A comment has to explain that 0 means ACTION_DOWN. I'll switch these checks to KeyEvent.ACTION_DOWN, which is the same value, so the consumption rules don't move. The inner switch still uses bare cases like 21. I'm leaving those for now and keeping this edit to the action checks.

The same pattern shows up in EpgKeyEventHandler, SubtitleKeyListener, SettingsKeyListener, LongPressScroller, ServerUrlKeyListener and KeyClickListener. They compare against action 0 and 1 and key codes 4, 19–23 and 66, and they should all get the named constants together. KeyEvent is probably already imported wherever it appears in a method signature, but each file still needs a look. Since this is a rename with equal values, the tests only need to confirm that down events are still handled and up events are still passed through or consumed as before.